The notification screen's fragment is hard to read and maintain. It overrides and calls methods through short names such as c, S, f, k, m, x and d, and its pager adapter extends a class named b.k.a.y, so it is unclear which lifecycle callback, argument access or tab API each line uses. Sibling fragments have the same problem. This code should use the standard AndroidX fragment, ViewPager and TabLayout names so that it reads like normal Android code and the callbacks are recognisable. The screen must behave exactly as it does today.

The fragment currently overrides c(Bundle), which calls super and then f(true), and S(), which reads a "Type" string from k() into tabType before calling initData. Elsewhere it builds NotificationPagerAdapter from f().f(), inflates tab views with LayoutInflater.from(f()), labels each tab from tab.d(), registers a listener through tabLayout.a(...), hands arguments to NotificationSliderFragment through fragment.m(b), and reads a screen name with x().getString(...). None of these names says what it does, and the adapter's base type b.k.a.y and constructor parameter b.k.a.m are just as unclear. Someone reading onResume-style logic has to guess that S is the resume hook.

The fix is a rename by meaning, not by spelling. The same short name is overloaded: f(true) sets the options-menu flag, while f() with no arguments returns the host activity, and the second f() in f().f() returns that activity's fragment manager. So I map each call by its signature and context. c becomes onCreate, f(true) becomes setHasOptionsMenu(true), S becomes onResume, k() becomes getArguments(), f() becomes getActivity(), f().f() becomes getActivity().getSupportFragmentManager(), x() becomes getResources(), m(b) becomes setArguments(b), tab.d() becomes getText(), and tabLayout.a(listener) becomes addOnTabSelectedListener. The adapter extends androidx.fragment.app.FragmentPagerAdapter and takes an androidx.fragment.app.FragmentManager. The inner styleSelectedTab and styleUnselectedTab helpers reach the activity through NotificationFragment.this, so they change too.

The code suggests one alternative I am deliberately not taking. A sibling fragment builds its pager adapter from l(), which maps to getChildFragmentManager(), and a pager nested inside a fragment would usually use the child manager. Here the adapter gets the activity's manager, and I keep it that way. Switching managers would change how the page fragments are retained and restored. That is a behaviour change, not a rename, and it would need its own reasoning. Likewise I leave the empty catch blocks, the deprecated getColor(int) calls and the setCurrentScreen analytics call as they are.

Several edge cases have to keep their current behaviour. "Type" is only copied into tabType when both the arguments bundle and the string are non-null. The later match uses equalsIgnoreCase against each tab's text and stops at the first hit, leaving the pager where it is when nothing matches. After the custom-view loop, the tab variable holds the last tab, but styleSelectedTab ignores it and only colours index 0. A null or empty notification response still produces an adapter with no pages. Each slider fragment still receives its "title" argument before being added, and the cast of the activity to DashboardActivity in onCreateView stays as it is.

This is not local to one file. ServiceProductEstimateFragment, HomeFragment and PartStocksFragment use the same short names for the same lifecycle hooks, adapter bases, tab APIs and argument setters, so they get the same treatment. TabSelectedListener, which this fragment constructs with itself, the adapter and the TabLayout, probably calls the adapter's styling helpers through short tab and TabLayout names as well, and it still needs a look. The other fragments and helper classes that use the b.k.a types need checking too, so the project no longer refers to them anywhere.

A test should confirm that behaviour has not changed. Starting the fragment with "Type" set to a title in a different letter case should select that tab. An unknown type should leave the first tab selected. Only the first tab's title should be coloured white at start. Each page fragment's arguments should carry its title. The build compiling with the real AndroidX overrides is itself a useful check, because each @Override must now match a real framework method.